The address picker's result is tied to a bare 1001 that is typed separately in BottomSheetLocation, where the picker is launched, and in HomeFragment, where the result is handled. If one copy changes without the other, picked addresses silently stop reaching the recent places. The value should be defined in one place that both sides share.

Right now BottomSheetLocation.click launches FindLocationWithMapActivity through the host activity with a hard-coded 1001, and its doc comment says 1001 arrives in the activity's result handler. HomeFragment's onActivityResult has its own literal check, requestCode == 1001, which dismisses the bottom sheet and saves the returned place to the recent places. Nothing links the two numbers except that they happen to match. The same literal also sits next to other request codes in that handler, so a clash would be easy to miss.

I'll declare one top-level constant in the HomeFragment file, since that is the side that consumes the result. Its doc will say it must differ from the other request codes handled by the same host. BottomSheetLocation will import it, and both the launch call and the doc comments will use its name. The value stays 1001, so behaviour does not change. Any other place that still uses 1001 for this flow probably needs a look too. A test should check that choosing an address in the picker still adds it to the recent places.